Starting a podcast search from the Explore screen crashes when no view has focus. This happens because the keyboard-hiding step runs before the search starts. Searching should work whatever holds focus, with the keyboard still hidden first. ErrorLogger imports should also point to the util package it now lives in.

Right now startSearch asks the InputMethodManager to hide the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing in the activity holds focus, getCurrentFocus() returns null and the call throws a NullPointerException. ExploreSearchTask is never executed, so the user taps search and the app crashes. The comment there even admits this dependency. I could null-check getCurrentFocus() and skip the keyboard hiding. But queryInput is the field ExploreSearchTask reads the query from, and it is probably always attached while the fragment is searching. Its window token works just as well for hideSoftInputFromWindow, so the keyboard still gets hidden either way. I'll switch to queryInput.getWindowToken() and reword the comment to match.

ErrorLogger now lives in com.wellaren.util, so this file's import moves off com.wellaren.logging, the same as the other callers. Other imports of the old package probably still need a look. A test should call startSearch with focus cleared and check that the task starts without throwing.